The beat player controls and the text-style panel in the studio can act on a different studio view model than the one the studio screen itself observes, so their state can drift apart. Every player controller should share the screen's single studio view model.

Right now PlayerWithBeatViewController gets its MainStudioViewModel through a Koin `by inject` as a KoinComponent. The fragment gets its own through the androidx `by viewModel` delegate, which is scoped to the fragment. The component-level inject probably resolves outside that scope, so the beat players likely work on another instance. The fragment is starting to observe projectLiveData to keep the toolbar title current, so this split would show up as soon as a player changes project state. PlayerDefaultViewController already receives the correct view model through its constructor, but the base class never uses it.

Rather than fiddle with Koin scoping, I'll make the base class take the view model as a constructor parameter and drop the inject and its import. KoinComponent stays on the class in case other injections rely on it; that still needs a look. PlayerDefaultViewController forwards its own `val viewModel`. That doesn't clash, because the base property is private. PlayerWithKeyboardViewController and TextStyleViewController each gain the parameter. PlayerContainerViewController passes its viewModel when it builds them lazily. A test should check that every beat-player controller holds the same instance as the fragment.